Searching in the pengajuan list, or tapping a row while a search is updating it, can go wrong. The click handler can read the filtered list at an invalid position. The filter also swaps the visible list from a background thread before the adapter is notified. Taps during a change should simply be ignored, and the shown list should change only when the results are published.

The click listener in RecyclerAdapterProductPengajuan passes getAdapterPosition() directly to pengajuanListFiltered.get(). While the adapter is changing, that position can be RecyclerView.NO_POSITION, so the lookup can fail. A second problem is in performFiltering, which runs on the filter's worker thread. It assigns pengajuanListFiltered there, either to pengajuanList by reference for an empty query or to a new filtered list. This means onBindViewHolder can read the new list before the adapter has been notified. The same two patterns appear in the Topagen, BrandAll, Diskon and OrderAdmin adapters, so I fix them the same way in each.

For the click, I read the position once and call the listener only when it is not NO_POSITION. A tap during a change is then dropped instead of mapped to a row. For the filter, I build the result in a local and return it through FilterResults.values. Assigning the field is left to publishResults, which probably already sets pengajuanListFiltered and notifies; I still need to check that. The empty-query case still hands back the original list by reference.

A test should cover two things. First, clicking while the position is NO_POSITION does not call the listener. Second, the field stays unchanged after performFiltering and before publishResults runs.